The collage test is flaky in two ways. The heap-limit override that sizes collage items like a phone's is set only inside this one test, after the app has already launched. Other tests that start the app through the shared launcher therefore get the test JVM's large heap. The test also picks the first three cells of the photo grid and assumes they are the three colored photos in order, but photos stored in the same second can come back in any order. The test should pick each photo by what it shows.

Right now CollageTest sets Common.MAX_MEMORY to 256 right after StartApp.launch() returns. The Application reads its heap limit from Runtime.maxMemory at start, which under Robolectric is the test JVM's. Whether my late assignment reaches the collage sizing depends on when that value is next read, so it is fragile. Any other test going through StartApp.launch gets the large-heap behaviour. I'm moving the assignment into StartApp.launch, before the Application is fetched and the launcher intent is followed. Every launch then plays a 256 MB phone, and this test drops both the assignment and its Common import.

The second problem is photo selection. The loop taps photos.getChildAt(0..2) in order, but the fixture images are probably saved within the same second. The gallery's sort then leaves their order undefined, so the collage can get the colors in the wrong slots. I could force distinct timestamps on the fixtures, but the test describes a user, and a user picks by what they see. So for each entry in colors I draw every grid cell into an ARGB_8888 bitmap and count matching pixels with the existing pixels helper. I take the cell with more than 50 matches and tap it, which keeps the collage order tied to colors.

Edge cases: if no cell matches, shows stays null and tap gets null. That fails loudly rather than tapping a wrong cell, which I accept. If several cells match, the last one wins, so the colors must stay distinct. The test should pin that each color lands in its slot whatever order the grid uses.